The flow collectors and transformers, FlowTransformer among them, are typed against a separate FlowCollector2 interface rather than kotlinx.coroutines' own FlowCollector. They should use the standard FlowCollector so they plug directly into ordinary kotlinx Flow pipelines without a parallel interface.

Right now FlowTransformer both implements FlowCollector2<Any?> and keeps its downstream typed as FlowCollector2<Any?>. It picks one fixed transformation by mode, casts each value to whatever that mode expects, and hands the result on. Because the Flow classes around it implement kotlinx.coroutines.flow.Flow, their collect methods receive a real FlowCollector. A FlowCollector2 type in the middle of that chain causes a mismatch. The clean fix is to target the kotlinx type directly. Adding an adapter between the two interfaces would keep the duplicate type alive.

In this file I import kotlinx.coroutines.flow.FlowCollector and retype both the downstream parameter and the supertype. The emit logic stays the same, and so does the ClassCastException on a wrong mode. This change has to land together with the other collectors, the Java collect overrides, continuations and helpers that mention FlowCollector2, or the build breaks. Raw uses in Kotlin need explicit <Any?>. A test should check that FlowTransformer, given a standard FlowCollector, still emits the same transformed values for each mode.